The shared base for the intro screens no longer compiles against the rest of the app. Its touch-event dependency, its layout, the view IDs it reads from the inflated binding and the analytics event type it tracks have all been renamed elsewhere. The other screens have already moved to the current names. Until this base class does the same, no intro screen can be built. After the fix, the screens should behave as before: the help button opens support and is tracked, the next button is hidden when there is no next text, and the scroll offset and help visibility logic still work.

BaseIntroFragment inflates its own layout in onCreateView before the subclass binding goes into the content frame. It wires a "need help" button that hides the keyboard, tracks a NeedHelpEvent and navigates to FlowCoordinator.Flow.SupportFlow(false). It hides the next button when there is no next text. computeScrollOffset measures the buttons to work out how far the scroll view can travel. updateHelpVisibility turns on help only when there is no title or subtitle, the loading view is not visible, and the root is at least 300dp tall. All of this depends on names that no longer exist: setup.TouchEventsController, R.layout.fragment_intro, the needHelp, next and loading binding fields, and EventTracker.Event2.

Other fragments already point at setup.ActionTargetBase, some through an import alias. Here I use the type directly but keep the injected property name touchEventsController. Keeping the name means subclasses that use the property don't need to change. I still need to check that nothing in this class calls a method that was renamed on the new type. Other fragments switched from resetTouch to hideBanner, so any such call would break.

The layout is now fragment_base_intro. Its binding exposes primaryButton, secondaryButton and imageView where the old one had needHelp, next and loading. I map them by role, not by position. primaryButton is the help button: it gets the click listener that tracks NeedHelpEvent, and its height plus top margin feeds the scroll math. secondaryButton is the next button: it is the one set to GONE when nextButtonText is absent, and its bottom margin is subtracted in computeScrollOffset. The analytics call moves from Event2 to Event. I should confirm that NeedHelpEvent actually lives on EventTracker.Event now, and not only in the old namespace.

The weakest point is the help visibility check. The new layout has no "loading" view, so I check imageView.isVisible in its place. That only keeps the old behaviour if imageView in fragment_base_intro is the same progress or indicator element. If it is a decorative image that is usually visible, help would never turn on. I need to check the XML before relying on it. The other conditions stay the same: title and subtitle null, height at least 300dp, and isHelpEnabled. The comments about inflation order and the one-shot layout listener still apply.

Tests should check the following. The primary button tracks NeedHelpEvent and navigates to SupportFlow(false). The secondary button is GONE when there is no next text, and otherwise the next action runs on click. computeScrollOffset returns the total scrollable height minus the primary button's height and top margin and the secondary button's bottom margin. updateHelpVisibility turns help off while the image view is visible and below 300dp. Beyond that, a full build should show that the intro subclasses compile against this base again.